When an album's folder name itself contains "(" (for example "Photos (old)"), the album list colours part of the name gray, as though it were the file count. Only the trailing "(count)" should be gray, and the whole name should keep the name colour.

The label is built as the path name, two spaces, then the file count in parentheses. The name colour spans from 0 to pathName.length(). The gray span starts at indexOf("(") and runs to the end. If pathName has its own "(", indexOf finds that one first. The gray span then overlaps the name, and part of the name gets painted gray. The count parenthesis is always the last "(" in the string, because the count is numeric and sits at the end. So lastIndexOf("(") is the right start. Another option is to compute the offset from pathName.length() plus the two spaces. That would tie the code to the exact shape of the format string. The lastIndexOf approach only assumes the count comes last, which is what the format guarantees.

The comment describing where the gray span starts has to change to say "last". A test should use a name like "A (b)". It should check that the gray span starts at the count's "(" and that the name span stays whole. It should also check that a plain name with no parentheses behaves as before.